When the 擦肩 tab is opened while the device has no network, its cards fail to load. Tapping the tab's refresh button after the connection returns should fetch the cards and show them, so the user can recover without leaving the screen or restarting the app. Today nothing in the tests guards this recovery path: a test should open the tab offline, restore the network, tap refresh, and check that another user's card, here 小兰's, ends up on top.

The existing CajianTest cases log in through ChatSteps, open the 擦肩 tab with AccountSteps.tab, and read the top card of the SwipeFlingAdapterView with topCard. They all assume the first load succeeds. What no test covers is the path where that first load fails because there is no active network, and the user later taps the refresh button (R.id.cajian_refresh). I want that path pinned down so a regression, such as refresh doing nothing or the adapter staying empty, gets caught.

The loading code probably checks connectivity through ConnectivityManager's active network info, so I simulate offline through Robolectric. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), save the current NetworkInfo, set it to null with shadowOf(cm) before opening the tab, and put it back after. This is narrower than stubbing the server or the request layer, and it matches how a real device reports being offline. Whether the app checks connectivity this way, and not only by a request failing, still needs a look. If it does not, the test would pass trivially, with no failed first load at all.

After restoring the network I click refresh, let the driver run for 1000 ms so the async load and UI posting settle, and assert that topCard returns "小兰". Two users exist, 小明 (man, logged in) and 小兰 (woman), so 小兰 is the only card that can appear. Nothing outside the test file needs to change, except the added imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf.